The chart code refers to the charting library through short, unclear names such as `o`, `a`, `e` and `j_2` rather than the library's real classes and methods. The multi-line x-axis renderer is one example. This makes the code hard to read, review and keep in step with library updates. I want it written against the library's public API (XAxisRenderer, XAxis, Transformer, ViewPortHandler, MPPointF). Its behaviour must not change: draw the first two lines of a label, with the second one text height lower, and drop any further lines.

The renderer extends a class named `o` and overrides a method `a` that takes a Canvas, the formatted label, x, y, an anchor of type `f_2` and an angle. It splits the label on "\n". With two or more parts, it draws the first at y and the second at y plus `e.getTextSize()` through a static `c.e.a.a.j.j_2.a`, passing the field `e` as the paint. With exactly one part, it draws that part alone. Nothing in these names says what they are. Judging by the override's parameters and how it is used, `o` is probably XAxisRenderer, `a` is drawLabel, `e` is mAxisLabelPaint and the static helper is Utils.drawXAxisValue. BarChartFragment already imports BarChart from com.github.mikephil.charting, so the readable API is available.

My plan is to rename the same logic onto those names and not restructure it. The constructor takes ViewPortHandler, XAxis and Transformer and forwards them unchanged. The override becomes drawLabel with an MPPointF anchor, and @Override will flag any signature mismatch at compile time. The split and the branches stay as they are. A label with no newline still draws once, and a third or later line is still dropped. A label made only of newlines probably splits into an empty array and draws nothing, as it does now.

This only compiles if the code that builds this renderer passes real XAxis, Transformer and ViewPortHandler objects. The other graph files need the same move: ChartMarkerView, BarChartFragment and BarSelectionListener switch to MarkerView, OnChartValueSelectedListener, Entry, Highlight and so on. The call site that installs the renderer still needs a check. A test should check that "A\nB" produces two drawXAxisValue calls, at y and at y plus the paint's text size, with the same paint, anchor and angle. It should also check that a single-line label draws once and that a three-line label draws only two lines.